The AES helper's names mislead readers. The class is named like a raw cipher, and its static `encode` method actually turns bytes into a hex string. Rename both so their purpose is clear. The profile password sync must still send exactly the same "user" value it sends today.

Today `ProfilePasswordSyncThread.run` creates an `AesCipher` and encrypts `owner.username`. It passes the resulting bytes to the static `AesCipher.encode` and puts that string under "user" in the JSON object. The helper class is being renamed to `AesEncryptor`, and `encode` to `bytesToHex`, because "encode" hides that the output is hex. This thread is one caller that has to follow. I could keep the old class as a thin alias or leave a deprecated `encode` that forwards to the new method. But that keeps both names alive and confuses the next reader. Updating each call site directly is cleaner. Other callers of `AesCipher` and `encode` probably exist elsewhere in the project and still need a look, or the build breaks.

The risk is in behaviour, not syntax. The payload has to stay byte-for-byte the same. So I need to confirm that `bytesToHex` produces the same hex as `encode`, with the same letter case and zero-padding, since the receiving side likely depends on that format. The surrounding try/catch, the local `tanaAes` and the "user" key all stay as they are. A test should encrypt a fixed username with a fixed key and assert that the "user" value matches the string the old helper produced.